Several fields in the editor have names that say nothing about their job, or that point at the wrong thing. The activity flag that tracks fullscreen is called syncOnResume. The theme flag is called darkTheme, yet it is true when the light theme is on. The menu's hex colour input is called spareInputLayout. Anyone reading the code or the tests is misled about what these hold. I want these members, and the tests that check them, to carry names that match their real purpose. No behaviour should change: the same values, the same saved preference positions and the same UI.

At present MenusTest reads the fullscreen state through activity.syncOnResume. It reads the theme through activity.darkTheme. It reaches the hex colour field through menu.spareInputLayout. The fullscreen test toggles button2. It then checks that the "Fullscreen: ON" tag shows, that SYSTEM_UI_FLAG_FULLSCREEN is set, and that character 1 of the prefs is '1'. So the boolean plainly stores fullscreen, and syncOnResume is just a bad label. The theme test asserts the flag is true before button2 is pressed. After recreation it asserts the flag is false and the background is #ff000000, which is black. A flag that turns false as the background goes black means light theme when it is true, so darkTheme reads backwards. spareInputLayout is the field that HexColorClickListener inflates with the hint "HEX code" and that HexTextWatcher validates, so hexInputLayout is its honest name.

I rename the fields where they are declared, in MainActivity and TextMenu. I then fix every reference: HexColorClickListener, HexTextWatcher, and the test file. The same tidy-up also renames other misleading members, such as autoSaver to fullscreenHelper, sessionPanel to undoManager, and several TextMenu state constants. Other files not covered here probably refer to these names too and still need a look. The compiler will flag any that are missed.

Another option is to leave the old names and add comments. But names that read backwards, like darkTheme, keep tripping readers up even with a comment, so renaming is better. Inverting the darkTheme value to match its old name would change stored prefs and behaviour, and that is not wanted. Renaming to lightTheme keeps every value the same, so the prefs string and the tests stay valid.

In the tests I change only names. Every assertion keeps its value: 1111 and 1322 for menuState, "Invalid" as the hint after "zz", 0xff336699 as the background, alpha 191 on the action button tint, and the prefs character positions 0 and 1 and substring 36 to 44. This pins down that the renames have changed no behaviour. A test that needed a new expected value would mean the refactor slipped.